When users tap the sign-in entry in the application tab, they go straight to the mobile check-in screen with no guidance. First-time users should see a usage hint page before checking in, and that page should then take them on to check-in. Later visits should open check-in directly.

Right now the sign-in case in XTApplicationFragment's click handling first checks RegisterFlowUtil.checkIfMelveNixConnected. If that passes, it sets the intent to MobileCheckInActivity, starts it and traces "app_signin_open". Nothing records whether the user has been there before. I need a one-time flag in UserPrefs. I'll reuse ms_isFirstLogin / ms_setFirstLogin and choose the target by it: MobileSignUsingHintActivity while the flag is false, MobileCheckInActivity once it is true. The flag is set to true on every tap that passes the connectivity check. Its name reads the opposite way from how it is used here, so that is unclear and worth a comment. I'll also check that nothing else reads this flag and expects the opposite meaning.

The flag is written only after the connectivity check passes, so a failed check does not use up the hint. It is written before the activity starts, though, so a user who backs out of the hint page will not see it again. The hint screen probably has to forward to MobileCheckInActivity itself, and I still need to confirm it carries along whatever extras the intent holds. A test should show that the first tap opens the hint page and the second opens check-in. It should also show that a blocked connectivity check leaves the flag unchanged.